The search screen's composables still take paging items and click callbacks typed as WallpaperUiModel and WallpaperCategory. Meanwhile the search content and the paging flow are moving to the core models. The search UI should accept the core wallpaper and category models throughout, so the screen compiles and the types line up end to end.

SearchModeAnimatedContent takes wallpaperItems as LazyPagingItems<WallpaperUiModel> and categoryItems as LazyPagingItems<WallpaperCategory>. Its callbacks, onCategoryClick and onWallpaperClick, use the same types. SearchContent already takes wallpapers as LazyPagingItems<WallpaperModel>, and it is moving its categories to CategoryModel. The helpers searchPagingFlow and openWallpaper are moving to WallpaperModel too. That leaves this composable and SearchScreenBody as the places where the old types no longer match what gets passed down. I change only the parameter types here and import WallpaperModel and CategoryModel from the core model package.

Mapping between the old and new types at the boundary is another option, but that would mean keeping parallel models alive for no benefit. SearchScreenBody gets the same edit so the chain stays consistent. Beyond that, the code inside these functions that reads item fields still needs a look, in case the core models name anything differently. The unchecked cast in searchPagingFlow probably depends on WallpaperUtils really emitting WallpaperModel pages. A test should check that clicking a search result hands that same WallpaperModel to the click callback.